Quote handling in the trading screens is split across several overlapping types and entry points. One screen works with a Quote class, another with QuoteRecord, another with ResultEntry or QuoteEntry. Result listeners are imported from callbacks, listener and info packages depending on the file, and subscription goes through whichever manager each screen happens to use. The trade form should use the same single quote data type, the same result listener interface and the same subscription service as the other screens. That way quote updates reach it the same way and the duplicated classes can be retired.

Right now TradeForm imports ResultListener from com.evvevik.quote.callbacks and uses com.evvevik.quote.data.Quote as its quote type. It subscribes for results with QuoteSubscriber.getInstance().subscribe(accountKey, this) and unsubscribes with QuoteSubscriber.getInstance().unsubscribe(accountKey). Two places handle quote objects. One is the restore path, which casts quoteObject[3] to Quote and reads getBuyPrice into buyPriceText. The other is onResult, which pulls an Iterator<Quote> from result.getQuotes() and posts a QuoteUpdater onto the handler.

The other screens are being moved onto one set of names: QuoteItem in com.evvevik.quote.data, ResultListener in com.evvevik.quote.listener, and ChartImageLoader in com.evvevik.quote.service as the registration point. SnapshotTabActivity already imports listener.ResultListener and is dropping QuoteSubscriber along with QuoteDispatcher and QuoteSession. Because ResultItem.getQuotes() is being typed to QuoteItem in those screens, TradeForm must follow, or its Iterator<Quote> will no longer compile.

So I change the imports and the two quote-typed spots to QuoteItem. I move subscription to ChartImageLoader and drop the QuoteSubscriber import; ChartImageLoader was already imported here. The code itself suggests another route: keep QuoteSubscriber as a thin facade over the shared service. I won't take it, because it would leave two registration paths for one listener map. Other screens here register with addListener/removeListener, yet I keep the subscribe/unsubscribe calls. I still need to confirm ChartImageLoader exposes those two methods with the same key semantics. If it doesn't, I should switch to the addListener pair.

QuoteUpdater receives the iterator, so it must also be typed to QuoteItem. The code that fills quoteObject[3] also has to store QuoteItem instances, or the cast will throw at runtime. I also need to check that QuoteItem offers getBuyPrice and the other getters QuoteUpdater calls. There is an edge case in unregisterListeners: removal is keyed only by accountKey, so any other listener registered under the same key in the shared service would be dropped too.

A test should register a TradeForm, push a ResultItem through the shared service, and check that onResult posts an update that fills the price fields. After unregisterListeners, a further push must not reach the form. The restore path should also show the formatted buy price from a stored QuoteItem.